Tapping a row in the notice list should open the detail page of the related moment. Today the adapter builds and launches that screen itself inside an inline click handler. That row-click logic should live with the project's other shared click listeners, and the visible behaviour must stay exactly the same.

Today `NoticeAdapter` sets an inline lambda on each row's `itemView`. The lambda reads `item.remark` as the moment id. If the id is non-null and non-empty, it parses it with `Long.parseLong`, builds an `Intent` for `MomentDetailActivity` with a `"momentId"` long extra, and starts it. Null and empty ids are skipped and a `NumberFormatException` is caught and ignored, so null, empty or non-numeric ids open nothing. This ties the adapter directly to `Intent` and the detail activity. The project already routes clicks through shared listener classes, such as `ViewClickListener` in `app.ui.callbacks`, which `MomentsAdapter3` already imports. I will hand the row a `ViewClickListener` built with a mode code, the adapter and the `UserProfileData` item, and drop the now-unused `Intent` import.

It is unclear what the integer code selects inside `ViewClickListener`. The branch I use, code 2, still needs a look. It must carry over the id checks exactly: skip null or empty ids, swallow parse failures, and pass the id as a long under `"momentId"`. A test should tap rows whose remark is numeric, null, empty and non-numeric. It should assert that only the numeric one launches `MomentDetailActivity` and that it carries the right extra.